The snowball-hit particle code in the events listener explicitly casts each block coordinate to float when building the fireworks-spark packet. The casts add noise to an already long constructor call. Clean them up without changing which particles players see or where they appear.

When a Snowball hits, the handler builds a PacketPlayOutWorldParticles with EnumParticle.FIREWORKS_SPARK. It passes getBlockX, getBlockY and getBlockZ from the entity's location, each with an explicit (float) cast, followed by zero offsets, speed 1F and count 50. It then sends the packet to every online player through their CraftPlayer handle. getBlockX and its siblings return int, and the constructor takes float for those positions. Java widens int to float implicitly, so the casts have no effect and only lengthen the call.

I am dropping the three casts and leaving the arguments otherwise as they are. Implicit widening performs the same int-to-float conversion as the cast, so the values and the resulting packet are unchanged. The comment about the burst sitting at the block's corner still describes the behaviour, so it stays. No other code needs to change. A test, if any, should only confirm that the packet still carries the same block coordinates, offsets, speed and count.